The waveform data the sample editor holds now gives its frame count and sample rate through a different pair of accessors. The editor and its paste tasks still call the old ones. The length/duration label, the last selectable index and pasted selection lengths must keep working against the new accessors.

Today the editor reads the sample rate from `waveformData.getSampleRate()` when it builds the duration label, and the frame count from `getFrameCount()` in `getLastIndex()`. The paste cases in `SampleEditTask` pass `getWidth()` into `SampleProcessor.scaleLength`. These accessors have to move to the object's `getMinValue()`/`getMaxValue()` pair. The naming of that pair is unclear for this data, so I go by the meaning the callers need. The duration comment says 44100 frames at 44100 Hz gives 1000 ms, so the divisor must be the rate, which is `getMaxValue()`. The last index is the frame count minus one, so that comes from `getMinValue()`. The paste tasks switch their third `scaleLength` argument to `getMaxValue()` too.

The null guards stay as they are, so a missing `waveformData` still gives 0. A zero max value would divide by zero, as a zero rate would have before, so I should check that this cannot happen. Tests should pin down a 1000 ms label for a 44100-frame range at 44100 Hz, `getLastIndex()` equal to the frame count minus one, and the selection length after a paste.